When the app asks an HS2S scale how many readings it has stored for several users at once, only the first user is actually asked about. The other users are dropped, so no count comes back for them. The count request should cover every user ID passed in, and the app should receive one count per user, each tied to its user ID. The offline-data screens need this to know, in a single round trip, whose stored readings are waiting on the scale.

Right now `Hs2sControl.getOfflineDataCount(String[] userIds)` sends a normal `OFFLINE` frame. It uses only `userIds[0]`, or an empty string when the array is null or empty, and adds a trailing `(byte) 1`. Every ID after the first never reaches the scale. `onOtherCommand` has no branch that turns a count reply into something the app can read, so there is no per-user answer to hand back. Reusing `OFFLINE` with a flag byte also mixes "count" with "fetch", and that command only carries one user.

I'll add its own command code, `COUNT = 0x5A`, next to the other codes in `HsBaseControl`. The request body is each user encoded with the existing `user()` helper, which writes the ID length and then the ID, one after another. A `ByteArrayOutputStream` builds that body. A null or empty array simply sends an empty body. The reply repeats the same layout with a u16 count after each ID. I'll parse it in a loop that moves forward by `3 + p[i]` and stops when the next record would run past the end of `p`, so a cut-off reply can't read out of bounds. The result goes out as `action_history_data_count` holding a `history_data_count_array` of `user_id`/`history_data_count` objects. The device simulator probably needs to answer `0x5A` as well; that still needs a look.

The test switches the simulator to HS2S and makes one signed-in measurement. It then makes one extra measurement on the scale alone, then asks about two users through `Hs2sDeviceController`. It should check that both users come back, in the order asked, and that the second user (`0000000000000002`) reports exactly 1 stored reading. It resets the scale to HS4 afterwards.